In ChooseJourneyTimeNotLimitDialog, the methods that compute and return the picked journey time are named as if they build a message view and call customer service. That misleads anyone reading or calling them. They should be renamed to describe what they actually do, with unchanged behaviour.

Right now createMessageView() builds a Calendar from minTime, moves it by the chosen day index, sets the picked hour, minute and seconds, and stores the result in selectedTime. callCustomerService() calls it and returns selectedTime, so the value is recomputed from the current picker values on each call. Neither name has anything to do with messages or customer service. The date-confirm listener reads dialog.callCustomerService() to get a planned start time, and that reads like a bug even though the code is correct.

I'll rename them updateSelectedTime() and getSelectedTime() and leave the bodies as they are. Folding the two into one is possible, but keeping a separate update step preserves the recompute-on-read behaviour with the least disruption. JourneyDateSelectListener.onDateConfirm must switch to getSelectedTime(), and its comment should be updated too. Any other callers still need a search. A test should confirm that the returned value still matches the picker's day, hour and minute applied to minTime.